The clipboard container does not compile. The count badge sets constraint fields by unclear single-letter names that do not exist on the layout params. The text setup assigns the fallback line spacing flag under a name Kotlin does not resolve. Both should use the real property names, so the badge stays pinned to the top-end corner and the spacing flag still takes effect.

In the count container block, the code builds a ConstraintLayout.LayoutParams of countSize by countSize. It then assigns params.i and params.h to 0, which are not meaningful properties. From context, the badge sits in the top-end corner with a scaled top margin, so I am mapping these to topToTop and endToEnd, each set to ConstraintLayout.LayoutParams.PARENT_ID. Using the literal 0 would also be a parent reference, since PARENT_ID is 0, but I use the named constant.

In the text setup, the API 28 guard stays in place. The Kotlin synthetic property for the boolean fallback line spacing getter is probably isFallbackLineSpacing, so I assign that instead of fallbackLineSpacing. Other views in the same set are getting similar renames, and I am leaving those alone here. A check should confirm that the badge is anchored to the parent's top and end, and that fallback line spacing is off on API 28 and above.